The `startFling` parameter in `ScrollDelegate` is called `block`, which says nothing about its role. It is actually the continuation to resume once the fling ends. It should have a name that says so, and the comment describing it should match. Behaviour must not change.

`startFling` takes a nullable `SuspendingBlock` named `block`. There are two paths. If an `overscrollHandler` exists and the scroll state still has forward or backward room, the parameter goes to `handler.handleFling`. Otherwise it is given to a fallback `FlingLambda` built from `lambda.owner`, which is then invoked directly. In both paths the value works as the continuation that runs when the fling finishes. The nearby comment already calls it "its continuation". The name `block` reads like a body of work to run, not a callback for completion, and that makes the function harder to follow.

I am renaming it to `completion` and updating the comment to use the same word. I am not touching the control flow or the `COROUTINE_SUSPENDED` checks. This is a pure rename of a parameter and a comment, so callers do not change unless some of them pass it by name, which I still need to check. I don't expect a new test. Existing fling tests on both the handler path and the fallback path should pass unchanged.